When the reels bar in the zenta-bex view is seen, the OnScreen tracking task is started through an unclear helper call with positional nulls and a bare flag. Nobody can tell what it does. It should be a plain, readable coroutine launch in the data manager's scope, with the same tracking behaviour.

Right now `recyclerView.onBarViewed` calls `jc.f_2.b(reelsDataManager.scope, null, null, BarViewedTask(reelsDataManager, null), 3)`. The name says nothing. The two nulls plus the trailing 3 probably mean "use the default context and default start", the way a defaults bitmask would. `BarViewedTask` is a `suspend (CoroutineScope) -> Unit` whose `invoke` calls `manager.peltedorTracker.trackOnScreen()`. That is exactly the shape of `launch`'s `block` parameter, so I can hand it straight to `reelsDataManager.scope.launch(block = ...)` and import `kotlinx.coroutines.launch`. The named `block` argument keeps the defaults for context and start explicit by omission, and it avoids the odd helper.

What needs care is that behaviour stays the same. The task still runs in `reelsDataManager.scope` with default context and start, assuming my reading of the 3 is right. The once-a-day limit described on the task probably lives in the tracker, so it is unaffected. I should check whether other call sites still route through that helper. A test should drive `onBarViewed` with a test scope and verify that `trackOnScreen` is called once per invocation.